The device-job tests build their own copy of the app start-up whenever they need licence fields set between onCreate and resume. That copy has drifted from the shared test host: for example, it lacks the GDT share preferences the host writes. The host's teardown also skips pausing and stopping an activity that was resumed and later finished, which Android would not do. I want one shared start-up path that also supports the split case, and a teardown that matches Android's lifecycle.

Today `DeviceJobsTest.start` handles plain runs through `Host.start(wolt)`. For the licence case it repeats the host setup by hand: it sets `MainActivity.wolt`, sets the blocknet property, sets the Bluetooth address and builds the controller. It then adjusts the `MyLics` fields and runs start, postCreate, resume and visible itself. Because it skips the GDT preference writes that `Host.start` does, tests going through this path see a differently configured app. Every future change to the host setup would have to be made twice. The clean fix is to split the host into a create step that stops after onCreate and a resume step. `start` then calls create and resumes only if the activity is not finishing, as before. The test calls create, adjusts the licence fields, and returns `h.resume()`, which stays unconditional as the duplicated code was.

The split exposes a teardown problem. Teardown decides whether to pause and stop by checking `!app.isFinishing()`. A test that resumes the app and then sees it call finish() would skip pause and stop and go straight to destroy, but Android pauses a finishing activity. Tracking whether resume actually ran, with a flag set in the resume step, is the accurate condition. It also still skips pause for an activity that finished in onCreate and was never resumed. Tests should confirm that the licence-dependent device jobs behave as before, and that teardown works both for an app that finishes during onCreate and for one that finishes after resuming.